On the HUD ability bar, the status overlay for a card can be drawn for the wrong ability. It looks at the currently selected slot, not at the card actually being drawn. Each card's status should reflect its own ability so the bar shows accurate information.

Right now drawAbilityStatus is a redirect with only the blit arguments. It has no index or player of its own, so it reads HUDRenderHandlerAccessor.getSelectedIndex() and fetches the player from the Minecraft instance. That is wrong for every card that isn't the selected one. Each neighbouring card gets the selected ability's status, because the relative index is derived from that realIndex.

The fix is to capture drawAbility's own arguments in the redirect: the GuiGraphics, the LocalPlayer and the real index. That mirrors how drawAbilityCard already gets its card. Recomputing the index from the selection or from screen position would be fragile, so I won't do that. The player null check stays. Relative index lookup still goes through getRelativeIndex. I need to confirm that drawAbility's parameter order matches what I capture, or the mixin will fail to apply. A test should render a non-selected card and check that its status comes from its own ability.